On the shared access screen, a document whose record has no saved share link never gets one. The screen probably stays in its waiting state and the share button cannot be used, so such a document cannot be shared at all. Even when a link does exist, the waiting state should clearly end. The wanted outcome: a short share link is created and saved to the document's record, it appears on screen, and the buttons become usable.

In the fetch listener's branch for SharedAccessActivity, a non-empty `link` sets `filterText` and the binding message, but it never calls `setState`. An empty or missing link falls through and does nothing. So in both cases the screen probably stays in whatever waiting state it started in. I'll set state 0 once a link is shown. In the empty case I'll ask Firebase Dynamic Links for a short link that points at the share import. Its metadata is built from uid, title and docId, the same values the import side reads. I'll pass the result to the existing `TaskCompletionHandler(activity, document)` instead of writing a new listener, because that handler already writes the link onto the record and updates the screen. It should also end the waiting state whether the call succeeds or fails, which matters when the service is unreachable. If `activity.document` is null I simply return. The link domain needs a single named constant.

For tests, the existing share test should also assert that the fab is enabled once the link loads. A new test starts a document with no link. Dynamic Links can't answer under Robolectric, so the test waits until state is 0 and checks the fab. It then feeds the handler directly with a completed task holding a fake `ShortDynamicLink`. Finally it asserts that the Firestore record's `link` field and `filterText` both hold the short link.